The dispute-details screen's view-model lookup, `ActivityViewModelInitializer`, has its `invoke` body in the native "dilates" library rather than in Kotlin. That makes it hard to read, test and maintain. It should resolve the owner's `DisputeViewModel` in plain Kotlin, and honour the qualifier it is given.

Right now `ActivityViewModelInitializer` loads "dilates" in a companion `init` and declares `invoke` as external. The constructor takes `qualifier` and `parameters`, but neither is kept as a field, so nothing on the Kotlin side can see them. I want `invoke` to return the owner's `DisputeViewModel` through Koin's `getViewModel`, passing the owner, the class and the qualifier. That means turning `qualifier` into a private val. I'll pass null for parameters and keep `parameters` as an unused constructor argument, so callers don't have to change.

The companion `init` goes away too, so this class no longer triggers the library load. The sibling classes in the package are moving to Kotlin alongside it; `SharedViewModelInitializer` uses `getSharedViewModel` with `from`. A test should check that two calls on the same owner return the same instance, and that the qualifier picks the matching Koin definition.